The life-assistance popup and its view binding look up their child views through `R.IdResources`, while the related help popup and its binding follow the same pattern. The project's resource IDs live in `R.id`, so these references probably don't resolve, and that blocks the build or the popup's setup. Every view lookup and click comparison in these popups and bindings should point at the real ID class. That way the close, submit, audio and text controls are found and respond. Nothing else about the popups' behaviour should change.

Right now the binding for the life popup, `PopLifeBinding`, assigns each child ID from `R.IdResources.<name>` before calling `ViewBindings.findChildViewById`. Each lookup runs in a fixed order: btn_close, btn_submit, ed_feiyong, ed_wenzi, im_audio, im_shanchu, im_wenzi, lay_audio, lay_wenzi, tv_audio, tv_time, tv_title. A null result breaks out of the `missingId` block. `PopLifeMenu.onCreate` and its `onClick` branches use the same `R.IdResources` prefix, and so do `PopHelpUnified` and `PopHelpUnifiedBinding`. The standard generated class is `R.id`, so I expect `R.IdResources` is what fails to compile or resolve. It is probably not defined anywhere in the project, but I still need to confirm that before calling it the cause.

The fix is to swap the class qualifier and keep every ID name exactly as it is. The other route would be to define an `IdResources` alias class that forwards to `R.id`. That adds indirection for no gain, and `R` is generated, so I shouldn't be hand-editing it. Renaming the qualifier keeps the lookup order and the `missingId` break logic unchanged. This matters because only the first absent ID in that order gets reported.

A few cases need care. Every name used, including `tv_title` in the binding and `lay_sp`, `btn_life`, `btn_sos` and `btn_sp` in the help popup, must actually exist as an `android:id` in the matching layouts. If any is missing, the new reference still fails to compile. The `onClick` comparisons in both popups must use the same IDs as the `findViewById` calls, or taps would stop matching their branches. I'll also search the rest of the project for any remaining `R.IdResources` references, since other files likely need the same edit.

For testing, a build should succeed with no `IdResources` references left. A binding test should inflate the life popup's layout and check that `bind` returns without throwing and that every field is non-null. A UI-level check should confirm the popup's behaviour. Tapping im_audio hides lay_audio and shows lay_wenzi. Tapping im_wenzi does the reverse. btn_close dismisses the popup.